When the user leaves the app while a nearest-locations request is still pending, the answer can come back after the locations screen is gone. A refused or failed request then still tries to update the screen. Late answers like this should be ignored quietly, without touching the UI.

The callbacks in LocationsFragment, onSuccess and onError, act on the screen straight away. onSuccess stores the result and tags the list. onError calls getNearestFragment().hideProgress() and clears the list with setNearestLocationItems. Neither checks whether the fragment is still attached. If AppStart.stopServices() or navigation detaches it before the answer arrives, the callback probably works on a fragment with no activity and can fail. The simplest guard is to return early in both callbacks when getActivity() is null, because a late result has nowhere to be shown. Cancelling the request on detach would also work, but it needs support from the request layer that I would still have to check.

For the test, I open the locations screen, stop the portal so the search is refused, and call search("acme"). I then wait, up to 60 seconds of wall time, until the main looper is no longer idle, which means the error answer has been posted. Then I stop the services and drain the looper. The test pins down that running the late callback after the app is left does not throw.